The taxes list presenter no longer builds against the shared libraries it depends on. The documents repository, promo and banner types, feature toggles, feedback manager, analytics and payment arguments have all been renamed or reshaped, and this presenter still uses the old names. The screen should behave as it does today. The first document popup should still show. Feedback banners and emptied carousels should still be hidden. Feature-gated notices and the "@amount" pay button should still appear, and taxes should still group by status and year. Until it compiles, the taxes screen cannot ship.

Today the presenter calls the documents repository through `getPopups` with a `Request`. It checks whether feedback was already sent through `tracker.isFeedbackAlreadySent()`, asks `cache.isFeatureEnabled` for feature ids 339, 340 and 13004, and maps promo entries through `it.value`. It implements a promo consumer through `handleBannerLink`, `handleStoryLink`, `getBannerIds`, `onPromoData`, `handleActionLink` and `handleDeepLink`. None of these names exist any more. Sibling presenters such as the toll road list already implement `DeviceTagStore` with `getIds`, `isEnabled`, `isRegistered`, `contains` and `remove`, and they call `promoBannersProducer.loadBanners()`. That tells me which shape to follow.

I keep the local names the body already uses, such as `PromoDataConsumer`, `PopupScreen`, `TaxListCache`, `FeedbackManager` and `BannerCarouselVo`, and point them at the new types through import aliases. That keeps the edit to call sites and avoids rewriting every reference. The other presenters handle the same problem this way. Inside the body I only touch members that really changed:
- `getFilteredDocuments` with `Params` now returns an untyped list, so I cast the first element to `DocPopupEntity?`.
- Promo entries now carry a list of `items`, so I flatten with `flatMap` instead of mapping one value each.
- Carousels expose `items` instead of `banners`.
- The pager's "all documents" marker is now `AllDocuments`.
- The feedback check moves to `feedbackManager.isFeedbackRegistered()`.

Offers change as well. `description` becomes `subtitle`, `imageUrl` becomes `image`, `type` becomes `experimentType`, and the button's text becomes `caption`. `payButton` becomes `simplePayButtonConfig`, and the analytics enum is now `EventCategory`. Taxes use `group` instead of `groupName`. `formatString` becomes `getFormattedArg`, and `TaxVO.from` becomes `TaxVO.TaxVOMapper.fromTax`. `SpaceVO.isBannerSeparator` is now `isWidget`. I assume it is the same flag and still need to confirm that.

The new `setIds` receives an `ArrayList<Any?>`. `PromoDataBlock` works on non-null items, so I pass it a filtered copy. That drops nulls and does not mutate the caller's list.

The carousel list also becomes nullable-typed, so `isFeedbackBanner(item)` has to accept a possibly null item. I need to check that. The old `trackEventWithValue` is gone, so the payment-method event goes through `trackEvent` with a map keyed by the same resource string. I should confirm that analytics reads it the same way.

`DebtArgs` moves to named arguments: `taxIds`, `openFrom`, `clickEvent` and `paymentType`. The old call passed explicit `false` values and a trailing `false` to `navigate`. I need to verify that the constructor defaults, and the single-argument `navigate`, still come out the same. Otherwise payment opens in a different mode.

The `backgroundDispatcher` references become `uiContext`, both when building the popup and when formatting the pay button. I have to check which dispatcher `uiContext` is in the base presenter. The comment about building the popup in the background will need updating if it is not a background one.

The loading code now refers to `TaxesLoadBlock`, `TaxesUnitedTopPart` and `toMillis` as imports, and it needs an `activeJob` field next to `loadJob` and `refreshJob`. I'll also have to look over the load block and the other implementers of the promo consumer.

Tests should pin down the following:
- Only the first popup is shown.
- A feedback banner is dropped after registration, and a carousel left empty disappears.
- Feature 339 wins over 340.
- The 13004 notice switches text on `hasUnpaid`.
- Every "@amount" is replaced in the pay button title, subtitle and right text.
- `setIds` with nulls does not crash.